On the phone verify screen, tapping "get verify code" asks for the SMS permission, but the code request probably waits on that answer, so no code may be sent while the prompt is open. The code should go out anyway. Separately, registering with a code that starts with 0 sends a shortened code.

Right now AppAction.register takes the code as an int and sends it as its decimal text. Its own comment admits that an int cannot carry a leading zero, so a code like one beginning with 0 arrives shorter and probably fails on the server. verifyCode already takes a String, so the two calls disagree. I will make register take a String and pass it through unchanged, matching verifyCode. Parsing or zero-padding back to a fixed width would guess at the code's length, and passing the typed text avoids that. BackendTest stops calling Integer.parseInt on BackendServer.codeFor, and any screen that parses the typed code before calling register still needs a look.

For the permission side, I want a test in AccountRulesTest that opens PhoneVerifyActivity, types a fresh phone number and taps tv_get_verify_code. It checks that the last requested permission is Manifest.permission.SEND_SMS, and then waits until BackendServer has a code for that phone. The test never grants the permission, so it pins down that the code request does not depend on the user answering the prompt.